When a category such as bedroom already holds its maximum of 10 photos, tapping a photo's own tag again does not remove it. The tap is rejected with the "too many images" toast, so the photo is stuck. Deselecting a photo from its own category should always work, even when that category is full.

In ImageUploadAdapter's tag-click handling, every group other than 5 is capped at 10 images. The cap check looks up sectionCache for categoryVo.groupId. If that section's imageList size is 10 or more, it shows the add_image_over_load toast and returns false. The check never considers where the tapped image currently sits. A tap on the image's own, already-selected tag means "deselect", but it hits the same size check, so a full group can never shrink through the tag. The fix is to skip the cap when data.groupId equals categoryVo.groupId. A move into a full group is still rejected, and leaving one's own group is not. I prefer this to loosening the limit or re-checking the count after removal, because the cap only matters for additions. Group 5 stays exempt as before.

The test fills the bedroom category with ten picked photos, scrolling each into view first. It asserts bedroom_tv reads "10", then taps the "卧室" tag on the last photo again and expects "9". It runs in native graphics mode, like the neighbouring tests that decode photos.